Some screens, the video call settings among them, check permission answers as PermissionManager.Action.Granted and Action.Denied and ask for permissions through a request call with onPermissionDenied and onShouldShowRationale callbacks. PermissionManager offers neither, so those screens fail to build. They need to work without breaking the callers that use PermissionAction and askPermissions today.

PermissionManager models an answer as the sealed PermissionAction with two objects, PermissionGranted and PermissionDenied. handleGrantResults hands one of them to its callback and treats an empty result, a cancelled request, as denied. Requests go through askPermissions, which calls back at once if the permissions are already held and otherwise asks the fragment. Renaming either of these would break every caller that uses the present names. Instead, I let the two objects also implement small marker interfaces nested under an Action interface. A check like `is Action.Denied` then matches the same objects, and a `when` over PermissionAction stays exhaustive. I keep Action plain rather than sealed because it only adds names.

For request I forward its arguments to askPermissions by position, in the same order. I still need to confirm that askPermissions's fourth and fifth parameters mean what onPermissionDenied and onShouldShowRationale say, so the callbacks land in the right place. A test should check that handleGrantResults with an empty array gives an answer that is both PermissionDenied and Action.Denied. It should also check that a granted answer is Action.Granted, and that request behaves exactly like askPermissions for the same inputs.